The product item models call the product's identifier "Imageid", and the ProductList activity names its wishlist calls addToCart and removeFromCart, even though they send wishlist add and delete requests. Anyone reading the adapters has to work out that an "image id" is the product id passed to ProductDetail and stored in the "Wishlist" preference, and that "cart" means wishlist. This has already made the code hard to follow and easy to misuse. The naming should say what the values and operations really are, and the app's behaviour should stay exactly the same.

In this RecyclerAdapter, the heart button's click handler calls productList.addToCart(item.getImageid()). It then appends ",id," to the comma-separated "Wishlist" string in cartBadgePrefs. On removal it rebuilds that string starting from "0", skipping entries that match the item, and calls productList.removeFromCart. The item click passes the same value to ProductDetail as the "product_id" extra, through a local named imageId. The bind logic also compares that value against the stored wish ids to show the red heart. So every use treats the value as a product id. ProductList's methods build AddWishRequest and DeleteWishRequest, which makes them wishlist operations.

The fix is a rename and nothing more. The field and getter on TabletItem become ProductId and getProductId, and WishItem gets the same rename. ProductList gets addToWishlist and removeFromWishlist, with matching comments. I could add a getProductId alias and keep getImageid, but that leaves two names for one value and keeps the confusion alive. A clean rename is better. The compiler will find every caller, because the old getter and methods will no longer exist.

Besides this adapter, the callers I expect to touch are ProductListAdapter, WishlistAdapter, ProductGridAdapter, ProductRecyclerAdapter and HorizontalProductAdapter. There will probably be more, such as parsers that build TabletItem or WishItem and anything else that reads the public Imageid field directly. Those need a search. The rest of TabletItem's constructor body and its getter probably change too. WishItem's id is a String, so its callers keep using Integer.valueOf as they do now. The local in this adapter becomes productId so that its name matches the value.

Behaviour must not change. The preference key "Wishlist", its string format, the "0" seed, the "product_id" extra key and the request classes all stay as they are. Nothing stored on the device or sent to the server depends on the Java names, so existing saved wishlists keep working. A test should check that tapping the heart still sends the add request with the product id and records that id in the preference string. Removing it should drop only that id. Opening an item should still put the same id in the "product_id" extra.